The insertText method in TextObject uses the unclear parameter names s and n, and a local variable named getText that reads like a method call. This makes a small method harder to read and review. The names should describe what each value holds, with behaviour left exactly as it is.

Right now insertText(s, n) reads the current text into a local called getText. It prepends s when n is at most zero, appends it when n is at least the text length, and otherwise splices s in at n using substring. The logic is correct and matches the Javadoc examples. The problem is only the naming. A local that shares the name of the getter it was filled from is confusing, and s and n say nothing about their roles. I'll rename them to inserted, position and current. I won't restructure the method, for example into a single clamp followed by one substring expression. That would change the shape of working code in what is meant to be a readability-only edit.

The bounds stay as they are: position <= 0 prepends, position >= current.length() appends, and for an empty current string every position leads to inserted alone. Parameter names aren't part of the method's external contract, so callers probably don't need changes. Existing tests, if any, should keep passing. Tests should pin down the documented cases on "abc": "X" at 1 gives "aXbc", at -2 gives "Xabc", and at 9 gives "abcX". The boundaries at 0 and at the exact length should be tested too.